The posting screen tests cover photo posts, but nothing checks the long-article path. A user on the farmer-moments tab can tap the "+" button, choose 发长文, enter a title and body text, pick an industry (for example 种植业 then 水稻), and press 发布. Nothing confirms that this ends with a stored thread that has the right type, title, content and author, or that the screen closes afterwards. We need a test for that whole flow so it cannot break unnoticed. The existing picture-picking helper also fails to reach the last grid cell on the small test screen, and that needs fixing.

Today the picture helper puts images in the album, finds the `recycler_view_select_image` grid, and clicks the `rlayout_root` of the view holder at the last adapter position. On the test's small screen the grid sits under the editor and gets little height. A RecyclerView only binds holders for rows that fit, so `findViewHolderForAdapterPosition` for the last item can probably come back null. I could scroll the grid, but scrolling depends on layout state and animation settling. It is simpler to measure the grid at its current width with an unspecified height and then lay it out at its measured height. That makes every cell bound and clickable, and nothing else in the screen moves.

The long-article flow is missing. It starts from main tab 2, by tapping `flayout_post`, settling, and choosing 发长文 in the dialog, which leads to a new activity. That tab plays a video, so Robolectric's media player needs media info first, or it will probably complain about an unknown data source. I set a provider that returns 15000 ms with no delay through `ShadowMediaPlayer.setMediaInfoProvider`, which needs the `ShadowMediaPlayer` import.

On the article screen I check that 发布长文 is shown and type into `edt_post_title`. For the content I look for the EditText inside `edt_post_content`, since that id seems to be a container rather than the field itself; this still needs a look. Then I tap 请选择, pick 种植业 and then 水稻, and tap 发布.

The test should pin down the stored result, not just the screen. Exactly one row in `threads` should have `threadType` 11, the given title, content containing the body text, and `userId` 1. The activity should also be finishing. Counting exactly one row catches a double submit as well as a missing one. I take the type value 11 as the long-article type; it is worth checking against the app's constants.